On the map screen, the soft-key labels are wrong. The centered message prompt, state 105 and the open bubble pass raw zeros instead of an OK label on the left. State 101 shows "Select" on the right when it should offer "Back". Players see misleading or missing key hints.

In the map screen's drawing code, two places call GameScreen.drawSoftKeys with literal 0, 0. These are the centered textTable[78] message when no dialog is open, and the single shared check for screenState 105 or bubbleOpen. The call site has no name for what those zeros mean, and they probably do not pick the OK label on the left. Nearby branches already pass named constants, such as labelCancel with posRight. So I will use the same form with GameScreen.labelOk and GameScreen.posLeft, which makes the intent plain. State 101 currently asks for labelSelect on the right. That is the wrong action for that state, and it should read labelBack. I will keep posRight.

The dialogOpen guard on the message branch stays as it is. So does the order in which the later 105/bubble and 101 checks draw after the earlier branch. I still need to confirm that labelOk and labelBack exist in GameScreen and resolve to the right text entries. A test should check that each of these map states draws the expected label at the expected position.